The UI toolkit's method names have changed across its panels, tree views and screen navigation, and the main menu screen still calls the old ones, so it no longer builds. The screen should work exactly as it does today under the current toolkit API. That means the same layout for each language, the same handling of menu actions, the same search and page-list navigation, and the same saving and restoring of positions when switching modes. Sibling screens such as the XML menu and options screens are being moved over the same way, and this one has to match them.

Today `MainMenuScreen2` builds its children with `add`, makes the tree selectable through `setSelectable`, and registers itself with `setListener`. It gives focus with `focus`, positions everything with `setBounds`, and sizes rows with `setItemHeight`. Menu actions arrive in a method named `getChildAt(int id)`. To show the search screen it goes through `AppMidlet.searchScreen` and `showOn`, and it opens the page list with `showOn` too. It swaps tree contents with `setSource` and clears the lookup in `onHide` with `setLookup`. None of these names line up with the toolkit any more, so the class has to move over.

The rest of the codebase suggests a fixed mapping, and I want to apply it the same way here as in `XmlMenuScreen` and `OptionsScreen`. Children go in with `addChild`. Selection becomes `setInteractive`, listener registration becomes `addListener`, and `setBounds` becomes `setPaddings`. Row height becomes `setScrollStep`, the action callback becomes `handleAction`, and showing a screen becomes `push`. Replacing the tree's data is `setModel`, and clearing the lookup is `setListener((Lookup) null)`. Two replacements have names whose meaning is unclear from here. Focus goes to `isDone()`, and the selected-title getter goes to `adjustBounds(true)`. I take them from the sibling screens so every screen agrees, but what they actually do still needs a look in the toolkit.

The alternative would be to keep the old names alive as thin wrappers in the toolkit and leave this screen alone. I don't want that. The other screens are already being changed to the new names, and two names for one operation would invite drift. The search screen reference changes as well. `AppMidlet` now holds a static `session` of type `OptionsScreen`, so the case-10 branch has to call `setSelection(menu, mode)` and `push(getScreen())` on it. I still need to check that `OptionsScreen` really offers `setSelection` with that signature.

The biggest risk is the callback. `handleAction` carries `{@inheritDoc}` and is reached only by dispatch from the listener interface. If the name or signature doesn't match that interface exactly, the class may still compile while actions 10, 12 and the mode switches never arrive. I need to confirm it overrides the interface method. In the same way, `setListener` taking a `Lookup` has to resolve to the lookup-clearing overload and not to some listener setter. The cast to `(Lookup)` is there to remove that ambiguity, so I keep it.

Behaviour has to stay put beyond the names. The menu still starts disabled. Languages 0 and 1 still get right-to-left with the settings pane anchored on one side, and language 2 gets left-to-right with the pane on the other, with the same offsets and `ScrollPane.getDefaultMargin()` adjustments. Each mode switch still saves the current position through `fillVisible` and reopens `state` with the right cursor and mode. It still re-selects the saved row with `selectRow(..., (byte) 1)` and calls `relayout(true)`. The page-list title is still the selected title plus the decoded `"YVP"` text.

A test should first show that the screen builds and constructs without error. It should also pin down that action 10 ends up pushing the search screen with the current menu and mode. Selecting an item should deactivate the menu and push `PageListScreen.instance` with the expected title suffix. Switching among modes 0, 1 and 2 and back should restore each mode's saved row. Hiding the screen should leave the tree with no lookup attached.